The notification permission request does not report the user's choice properly. When the user refuses, the result is something other than "granted", but not an explicit "denied". When the user allows it, the result should be "granted". The web UI needs a definite answer to act on.

Today the test only checks that requestNotificationPermission does not come back as "granted" when phone.allowPermissions is false. Any other value passes that check, including an empty or made-up status. That probably means the handler does not map a refusal to a clear "denied" value, so the web UI cannot tell a refusal apart from a pending or unknown state. I want the notifications field to carry the user's choice exactly, the same way the bluetooth request already reports "granted".

The handler side, in other files, needs a look to make sure it returns "denied" when the fake phone refuses and "granted" when it allows. In the test I replace the loose not-equals check with an exact "denied" check and drop the unused assertNotEquals import. I also flip allowPermissions back to true and request again, expecting "granted". That pins down that the result follows the current choice and is not cached from the earlier refusal.